On a successful card swipe, the SDK's debug and error logs currently record the raw response bytes as hex, and the magnetic stripe track contents as well. Card data should stay out of the logs. The logs should still show that the swipe succeeded and give some size information for diagnostics.

In CardTradeHandler, two success paths log "SWIPE_CARD_OK:" followed by the hex string of the whole response payload (getBytesRange from 0 to getLength). That payload probably carries track or PAN-related data, since nearby fields such as encPAN and psamNo are being put into the result table. MsrCardReader has the same problem. It logs MsrData1 as hex, and MsrData2 and MsrData3 as decoded strings, through SdkLog.error, which is likely enabled even in release builds. I could gate these lines behind a debug flag or mask part of the bytes. A flag can still be switched on in the field, though, and masking means picking offsets per format, which I don't know for certain.

Logging only the lengths keeps the log markers and still gives useful diagnostics, such as spotting an empty track. Nothing else depends on these strings, and the hashtables passed to posService stay the same. A test should run a swipe and check that the log output holds only the lengths and none of the payload bytes or track text.